The ad screen's pager adapter is written against unclear single-letter names: a support-library class `u` and methods `a()` and `a(int)`. Nobody can tell what it overrides, and it breaks against the real support library. It should read as the standard support-library fragment pager adapter, behaving the same.

Right now AdActivity's inner AdPagerAdapter extends `android.support.v4.app.u`. It overrides `a()`, which returns `fragments.size()`, and `a(int)`, which returns `fragments.get(position)`. The intent is plainly a FragmentPagerAdapter with getCount and getItem. With these names the @Override annotations only hold against that odd class, and a reader cannot see the contract. I am switching the import to FragmentPagerAdapter and renaming the two methods to getCount and getItem. The bodies and the constructor stay as they are.

The existing comment says the fragments list is filled before setAdapter, so the count never changes. That makes FragmentPagerAdapter fine and leaves no reason to reach for a state-keeping variant. Related files such as LoginPresenter get the same treatment in their Rx chains, and call sites elsewhere probably need a look too. A check should confirm that the project compiles and that the pager shows every fragment in order.